The export procedure for the transaction message list (sicoop_lista_transac_mensajewwexport) misbehaves when its dynamic query is built. One entry in the integer code list for the query does not line up with the filter conditions it describes, so the export can break or filter wrongly. The export needs to run with the same filters as the grid.

The dynamic statement for this export takes a large integer array next to its condition and parameter data. Its codes are mostly 7, with some 1, 2, 3 and 10. That array has to line up position by position with whatever it describes, probably the dynamic conditions or their parameter types. Near the end, the current sequence runs 3, 7, 10, 2. The 10 there looks like a stray extra element: everything after it shifts by one, and the array ends up one longer than it should be. That would explain the mismatch when the query is assembled or its parameters are bound.

The fix is to drop that single 10 so the tail reads 3, 7, 2, and to leave every other code alone. I am not rebuilding the whole table, because only the tail is misaligned. I still need to check the matching condition and parameter arrays in the same statement to confirm the new count agrees with them. A test should run the export with the trailing filters active and compare the rows with the grid's results.